The cart screen and several other mall, sharing and result screens are full of explicit casts that the declared types already make unnecessary. Examples are casting `getSku_list()` elements to `MallSkuBean` and a `double` to `double`. This noise hides real type information and draws IDE warnings. The code should read cleanly with identical behaviour.

In `MallCartActivity`, the loop that builds the `MallBuyInfoBean` purchase info casts each `cartBean.getSku_list().get(j)` to `MallSkuBean`. If `getSku_list()` is declared as `List<MallSkuBean>`, the compiler already knows the element type. That is probably so, since other code passes its result to `list.addAll` for a `List<MallSkuBean>`. The cast then does nothing at runtime and only adds clutter. I drop it and keep the local declared as `MallSkuBean`, so the reads of `getSku_id` and `getBuy_count` stay the same.

I apply the same cleanup wherever the pattern repeats. That covers the refund-apply screen's SKU and reason lists, the order adapters, the Gson `fromJson` result, the `(double) dd` on a value already `double`, and the `MainActivity` casts on `attachActivity`. The last one only compiles if `attachActivity` is already typed as `MainActivity`, so I need to confirm that. If the build fails anywhere, the generic type is missing there and that spot needs a look. No behaviour should change, so a plain build plus a quick run through the cart checkout covers it.